Several layout and text types are referenced by short opaque names such as fs2, ek3, fw3 and g51. This makes the placement, snapshot and text-layout code hard to read and review. These types should carry descriptive names everywhere they are used, with behavior left unchanged.

In applyMeasurement, the placement scope parameter is typed as fs2. The final call goes through the static fs2.j. That call receives the placeable and the result of alignment.a, which is built from the packed placeable size and the packed inset and extent. Nothing about fs2 says it is the scope that places children using packed long coordinates. So I'm renaming the type to PackedPlacementScope and updating both the parameter type and the static call. The packing expressions, masking and alignment lookup stay exactly as they are. This is a rename only. I'm not wrapping the type or adding an alias, because a second name for the same thing would spread confusion rather than remove it.

The rename ripples outward. In LayoutMeasurePolicy the snapshot type becomes ComposeSnapshot, the text layout input becomes TextLayoutInput and the font resolver becomes FontFamilyResolver. Every declaration, cast and constructor call there needs to match. Other callers of fs2 probably exist and still need a look. Existing layout tests should pass unchanged.